AdjunctTest, the command-line test driver, still parses adjunct files through the old com.tibco.xml.adjunct2 package. The adjunct code now lives in com.tibco.xml.adjuncts, and the driver should build its Adom from the file through that package so it keeps compiling and exercises current code.

AdjunctTest.main takes the file named by args[0] and opens a FileReader on it. It hands the reader to SchemaAdjuncts.parse with a null MetaSchema cast, then prints the resulting Adom through writeAdom. Both SchemaAdjuncts and MetaSchema come from com.tibco.xml.adjunct2. The adjunct code is moving to com.tibco.xml.adjuncts, so the test driver has to follow or it is left pointing at the old package.

My plan is to import MetaSchema from com.tibco.xml.adjuncts. In place of SchemaAdjuncts.parse I call AdjunctUtilities.createSchemaAdjunct with the same arguments: the FileReader and the null meta-schema. The explicit (MetaSchema) cast stays, probably because an overload would make a bare null ambiguous. I still need to confirm that createSchemaAdjunct accepts a null meta-schema the way parse did. The output path through writeAdom is untouched. A quick run on a sample adjunct file should print the same Adom as before.